Each page that owns a PageRouter refers to it under a different name: "container" on the news page, "list view" on the match calendar, "router" on the soccer home page. The same object should have one consistent name everywhere, so the wiring is easy to follow and maintain.

Today PageRouter reads its "#type=…#" setting on first paint and hands itself to its owner page. It does this through setContainer on NewsPage, setRouter on SoccerPage and setListView on MatchCalendarPage. Each page keeps the object in a field with a matching name. The news and match pages wait on that field with up to 50 waitForRouter calls, then attach rows to its group and set group.active. The object and its role are the same everywhere, but the names differ, and the comments describe it in different ways. I will make setRouter and a router field the single convention on all three pages, and keep the behaviour the same. I am also renaming PageRouter's height-zeroing method from reset to tick, because reset suggests a one-time clear rather than something that keeps the height at 0.

Everything else has to follow these names. That means the null-check wait loops, the attachItem and active calls, and the comments that mention setListView or setContainer. Other callers of the old setters, or of reset, probably exist, and I need to search the project for them. I also need to check whether Widget declares a method the rename affects, so that dispatch stays correct. A test should confirm that each of the three type strings still reaches its page's setter. It should also confirm that news and match rows still land in the router's group once the router has painted.